Order-status and vehicle-type checks in the ordering screen and its helper predicates match enum values by their position, so reordering or inserting an `OrderStatus` or `VehicleType` constant silently changes which orders count as active, pending, cancellable or done, which one opens the rating, and which map icon a vehicle gets. The predicate that triggers the rating is also named as if it catches cancelled orders, although it is meant for completed ones. These checks should depend on the named values, not their order.

Right now the rating stream in `OrderingFragment` filters `currentOrder` through `CancelledStatusPredicate`, which accepts `status?.ordinal == 8`. In the `isDoneStatus` list, 5, 7, 8 and 9 line up with NoDriver, Cancelled, Completed and Exception. By that mapping, ordinal 8 is Completed, so the behaviour is right but the name is wrong. The marker code is similar: it picks truck icons for `vehicle.ordinal` 6 and 8, which are probably `Truck_5T` and `Truck_9T`. I still need to check that against the `VehicleType` declaration before relying on it. Every ordinal is a hidden dependency on declaration order.

I will keep the behaviour exactly as it is and only make it explicit. I will rename the rating predicate to `CompletedStatusPredicate` and compare against `OrderStatus.Completed`. I will switch the icon `when` to `VehicleType` constants. I will also convert the sibling predicates and mapper: Pending, Cancellable, ActiveStatusPredicate/ActiveStatusMapper and `isDoneStatus`. Each one should use the constants that sit at its old ordinals, and the comments about ordinals should go. A null status must still never match. Tests should fix, for each predicate, which `OrderStatus` values pass and that null fails. Another test should check that Completed alone triggers the rating and that each truck type gets its icon.